Several screens, including ShortVideoListFragment, mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE null inspections and Kotlin callers recognise only the AndroidX annotations, so these markers carry no weight there and read inconsistently next to framework overrides. I want ShortVideoListFragment, along with the other affected screens, annotated with the standard AndroidX nullability annotations, with no change in behaviour.

ShortVideoListFragment imports cn.eltetor.Nullable2 and cn.eltetor.NonNull2. It applies them in three places: the return of getVideoPlayer, which can return null when the page's bound view is missing, and the RefreshLayout parameter of the onLoadMore and onRefresh overrides. Tools that only know androidx.annotation.Nullable and NonNull probably treat these markers as opaque. That means the null return of getVideoPlayer is not flagged at call sites, and the override parameters do not line up with the listener's own contract.

The fix is to switch the two imports to androidx.annotation.Nullable and androidx.annotation.NonNull and rename the three usages. I'm not deleting the cn.eltetor annotation types, because other files not yet converted may still reference them. That needs a search before anyone removes them. I'm also not adding a type alias or a wrapper annotation. The AndroidX annotations already do the job, and a second layer would keep the inconsistency alive.

The same swap is needed in MCommentsActivity, MediaNewsDetailActivity, RftVodListFragment, ShotDetailsFragment and NewsCommentsActivity. RftEerduosFragment needs it too, and it also uses a NonNullParam variant on onLoadMore that should become NonNull. The androidx.annotation dependency must be on the module's classpath, which I should confirm. Nothing changes at runtime, since these annotations only inform tooling. The checks worth running are that the module compiles, that lint now reports unchecked dereferences of getVideoPlayer's result, and that the onLoadMore and onRefresh overrides still override correctly.